The click listeners in the item edit screen have misleading names. The name field uses a "note edit" listener, the category field uses a generic "show dialog" listener, the tax field uses a bare "toggle" listener, and price and unit price are named after currency. Each listener should be named for the field it edits, so the code reads correctly and is easier to maintain.

In ItemEditFragment each text view gets its own small listener class, but several names describe the mechanism rather than the field. NoteEditClickListener actually opens the name dialog, even though the fragment also has a separate notesEdit. ShowDialogClickListener builds the category dialog. ToggleClickListener flips the tax-free flag. CurrencyClickListener and PriceCurrencyClickListener edit the price and the unit price, and the currency they receive is used only for the picker's label symbol. This is a rename only: NameEditClickListener, CategoryClickListener, TaxFreeToggleClickListener, PriceClickListener and UnitPriceClickListener, with no change in behaviour. I am not merging the two price listeners into one class with a mode flag, because they differ only in which picked-handler they attach, and separate classes keep each one simple.

The rename spreads beyond the fragment. The picked handlers become PricePickedListener and UnitPricePickedListener, their owner field types change with them, and ItemNameDialogCallback's owner type changes too. The class Javadoc that cross-references the old names needs updating. Nothing should change at runtime. A test only needs to confirm that each field still opens the same dialog and that the tax toggle still inverts the flag.